Clearing a special key's action overrides from the action editor still wraps a delete callable in a manual transaction helper. This boilerplate is being removed across the data layer. Saving the editor should simply delete that key's overrides for the layout type and input mode, with the same effect as before.

Right now saveActionEditor takes the repository's daoHolder and calls NavigationUtils.callInTransaction with daoHolder.database and a KeyActionDeleteCallable built from model.layoutType, model.inputMode and model.keyId. The sibling saveActionOverrides is moving to daoHolder.upsert and daoHolder.deleteDirection, and the clipboard jobs now call their repository's primary directly. Keeping the callable here would leave this as the one caller still going through the helper and the database handle. So I'll call a DAO method directly, deleteForKey(layoutType, inputMode, keyId), and drop both imports.

The DAO still needs a look. It must actually declare deleteForKey as a suspend method scoped to all three keys, and it should run as a single statement so the transaction wrapper isn't needed. I also need to confirm whether KeyActionDeleteCallable has any other callers before deleting it. A test should pin down two things: saving removes every direction row for that key, and rows belonging to other keys, input modes or layout types stay untouched.